The room tests only check that the party-match owner's "find a male guest" dialog opens. Nothing covers what the owner does inside it: greeting the listed guests, the count-down that follows a greeting, or closing the dialog. The edit-room-name test also never checks that the dialog shows the room's current name. These are the things users actually see and press. They should be covered in the existing Robolectric flow, so that a blank button label, a greeting that never reaches the server, a missing count-down or a dead Close button fails a test.

Today partyMatchOwnerFindsAGuest enters a 501 room as owner "7" and stubs only room_intimate/hi_user_list with one guest. It taps stateTextFirst on the three-mic container, waits until PartyMatchFindGuestDialog exists, and checks that the list request carried find_female=0. Nothing runs after that. For the rename test, the flow fills tv_txt_room_name and confirms, but it never looks at tv_room_name, which shows the name before the edit.

To drive the greeting I need more from the server. I'll add residue_times to the hi_user_list answer, since the greeting button's wording probably depends on how many greetings remain. I'll also answer room_intimate/say_hi with a cooldown_seconds, so the button has something to count down from. The stub changes from a single if into a `when` over the two paths.

Waiting for the dialog object alone is too early, because the rows may not be bound yet. I'll wait instead for the first view holder of rvGuests, which ties the wait to what the tap depends on. Then I take a screenshot, check that tvAction's text is not blank, tap it, and use awaitRequest("room_intimate/say_hi") to assert that the body carries ids%5B%5D=5. That pins the guest id as the encoded `ids[]` form field. For the count-down I wait until the label ends with "s)". That is the visible sign of the cooldown, and it avoids hard-coding the full worded string or the exact seconds, which tick. Finally I tap ivClose and wait for the dialog lookup to return null, so the test covers Close rather than assuming it.

For the rename dialog, a single assertion that tv_room_name is non-blank before editing is enough: the current name must be filled in. I'll update the KDoc to name C7 beside C13. No production code needs to change for this. If the label format or the request encoding turns out to differ, that is worth a look in the dialog code rather than loosening the checks.